The biometric login view model does not build against the Kotlin standard library the app uses. It imports Lazy, LazyKt, Unit, Function0 and Intrinsics from short packages such as f and f.x.d, and calls null-check helpers by one-letter names (Intrinsics.e, Intrinsics.f). None of these match the real runtime. The class should use the standard Kotlin runtime types and helpers so that it compiles and links normally. Its behaviour must stay the same: lazy creation of the biometric manager, the authentication callbacks, prompt setup, and the same null checks with the same names and messages.

Right now the class pulls Lazy, LazyKt, Unit, Function0 and Intrinsics from packages named f, f.x.c and f.x.d. The null checks go through Intrinsics.e and Intrinsics.f. From the way they are used, e guards a value that came back from an expression: the result of BiometricManager.from, getApplication(), and the built PromptInfo. f guards incoming parameters: errString, result and binder. The names are unclear, and they are not what the Kotlin runtime the project depends on exposes. That is why this file cannot resolve its imports. The code around these calls is sound. Only the references to the runtime are wrong.

The fix is to point every reference at the real runtime. Lazy, LazyKt and Unit come from the kotlin package, Function0 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Each call site then uses the matching method. Every e becomes checkNotNullExpressionValue and every f becomes checkNotNullParameter. The LazyKt.lazy call on the biometricManager field is already correct. The other files moving at the same time follow the same pattern: Unit.a becomes Unit.INSTANCE and LazyKt.b becomes LazyKt.lazy. I could write plain Java null checks or Objects.requireNonNull instead and drop Intrinsics from this class. But the class already leans on Lazy and Function0, and runWithContext takes a Function0<Unit>. Staying with the runtime's own helpers keeps the messages and exception behaviour the same as other Kotlin-backed code. It also keeps this a pure rename with no change in meaning.

I need to keep the semantics exact. checkNotNullParameter is for arguments and checkNotNullExpressionValue is for return values, and each carries its own message. The mapping has to match what e and f guarded before. Swapping them would change which message shows up when a null gets through. I also keep the string arguments exactly as they are, including the one with the ellipsis and the embedded newline, such as "BiometricPrompt.PromptIn…\n .build()". Those strings are only messages, but changing them would be a behaviour change that nobody asked for.

Other odd references in this class still need a look of their own. These are k.a.a.b_2.c inside runWithContext and the single-letter builder calls .b and .c on PromptInfo.Builder. They belong to other libraries, and fixing them is a separate concern from the Kotlin runtime. Beyond this class, the same import pattern (f.*, and b.n.PagedList in place of androidx.paging) probably appears across many files. The fragments and view models changing alongside this one show the same treatment. Any file still using f.* will keep failing to build, so a project-wide search for those imports is needed.

The first check is that the class compiles and links against the real runtime. Beyond that, a test should confirm the null checks still fire in the right places. setListener(null) should throw and name "binder". Calling onAuthenticationError or onAuthenticationSucceeded with a null argument should throw and name "errString" or "result". A normal startAuthentication should still show the prompt once and set authInProgress.